After a password change succeeds, the ChangePassword screen always opens MainActivity. A member who reset a forgotten password has no saved session, so they end up in the main menu without being logged in. They should be taken to the login screen instead.

On a "success" result, onPostExecute shows the toast, starts MainActivity unconditionally and finishes. That suits a member who just logged in, since Verification_Page has already stored "OK" under "session" in the "modifiedVersion" preferences before sending them here. The forgotten-password path probably reaches this screen with no session saved, and it still gets sent into the main menu. I'll read that same preference and pick MainActivity when it equals "OK", otherwise Verification_Page. I compare with "OK".equals so a missing value (null) counts as no session. I'll also update the class comment to describe both destinations.

A test should cover a logged-in member changing their password and landing on MainActivity, and also check that exactly one screen is started, not more. The no-session case, where the member should land on Verification_Page, should be pinned down as well.